Click handling across the app goes through a `ViewClickBinder` helper. It comes from two different packages (`click` and `clicks`) and has several entry points: `bind`, `bindClick`, `setOnClick`, `onClick` and `dispatchThrottleClick`. The result is inconsistent and hard to follow. Every view click, including the six action rows in the stored-value card detail settings dialog, should go through the single framework click helper in `com.seldetra.framework.click`.

In the card detail settings dialog, each of the six rows is wired with `ViewClickBinder.bind(it) { ... }`, imported from the bare `clicks` package. The rows are modify password, forget password, lock, loss, unbind and records. Elsewhere in the project the same binder is imported from `click` or `clicks` and called as `bind`, `bindClick`, `setOnClick`, `onClick` or `dispatchThrottleClick`. I want one entry point. The framework exposes `click` as a Kotlin extension in `com.seldetra.framework.click`, so Kotlin sites become `view.click { ... }`. Java sites such as the integral tab navigator adapter call `OnClickKt.setRepeatClickListener` with their existing `ClickActionRunnable`.

This file has the simplest conversion. Each `binding?.xxx?.let { ViewClickBinder.bind(it) { ... } }` becomes `it.click { ... }`, and the handler bodies stay the same. The existing comment still holds: clicks are bound even on hidden rows, so visibility alone decides which actions can be reached. I have not confirmed that `click` throttles or debounces the way the old variants did, especially `dispatchThrottleClick`, so I should check its implementation. A test should tap each row and confirm the matching `on...Click` handler runs. It should also check that a rapid double tap behaves the way the framework helper defines.